The static value holder and the connection error codes go by unclear names, `jb5` and `z51`, in `ActionRunner` and in the other places that use them, such as the window-update task. That makes the dispatch and error-handling code hard to read and review. Both types should carry descriptive names everywhere they appear.

In `ActionRunner`, case 2 casts the payload through `lz5` to `jb5` to read its field `a`. The comment there already has to explain that `jb5` is "the static value holder". In the IOException path, the code picks `z51.PROTOCOL_ERROR` and passes it twice to `connection.b`. `WindowUpdateTask` repeats that same pattern after `connection.G.i` fails. I plan to rename the types to `StaticValueHolder` and `ErrorCode`. The rename is purely cosmetic. The double cast stays, and so do the field `a`, the use of PROTOCOL_ERROR for both codes, and the `UnitValue` return.

Since these are type renames, every declaration, import and reference across the project has to move together. That reaches beyond the two call sites I know of, so I still need to search for other users of `jb5` and `z51`. I'll also update the case-2 comment to use the new name, so it keeps matching the cast. No behaviour changes here. A test would check that case 2 still returns the holder's `a` value and throws ClassCastException for any other `lz5`. It would also check that a write failure still calls `connection.b` with PROTOCOL_ERROR twice.